The Retrofit callback classes import retrofit2.Response under the alias ApiResponse. Readers have to check the imports to learn that ApiResponse is just Retrofit's Response. This one should refer to Response by its real name, consistent with the other callbacks being tidied the same way.

Right now StarTalkByOrderIdCallback imports retrofit2.Response as ApiResponse and uses that alias only in the onResponse signature. The alias adds nothing: the file has no other Response that it could clash with. It just hides which type the callback receives. The same aliasing runs through the sibling callbacks, so I'm dropping it everywhere together rather than leaving a mix. I'll import retrofit2.Response directly and write Response<ResponsePostStarTalkByOrderId?> in the override. Keeping the alias and renaming the other files to match would be the other way, but it keeps the indirection I want to remove.

Behaviour stays the same. The listener still gets success when body() is non-null, along with the body itself. The nullable type argument is kept, so the override still matches Callback<ResponsePostStarTalkByOrderId?>. Since this is a pure rename of an import, a successful compile is the real check. A test that success follows body non-nullness should still pass unchanged.